When the system recreates the goods detail, skill detail or nearby-circle detail screen, for example after a rotation or a process restart, the page loses its item. It should come back showing the same goods name, skill title or post. Tests should cover this.

Today GoodsDetailsFragment, SkillDetailsFragment and NearbyCircleDetailsFragment keep their item only in a field that the constructor sets. When the system recreates a fragment it calls the no-argument form, so goods, dataBean or item is null. The skill fragment's own comment says setParams and onAttachView will then throw. The arguments Bundle is what the framework hands back, so I put the item there as a Serializable under a key. I also override setArguments so the field gets filled both on first construction and when the Bundle is restored. This keeps the rest of each class reading the same field. Reading getArguments() at every use site would touch far more code.

In this test file, after the goods page and the skill page first load, I call Flow.recreate on the activity. Then I wait until the recreated instance shows the same "牛肉面" name or the same skill title. That pins down that the data really survives. I wait on the new instance's views because a recreated instance may fill them in asynchronously.